Several classes keep fields with unclear names like `this$0` and `val$selectedFiles`, and three comparators have "Size" in their names even though they sort by date, newest first. This makes the audio restore result handling and the main menu scan hard to read. Give these fields and classes names that say what they hold or do, and keep behaviour unchanged.

In the post-execute step of `RestoreAudioTask`, the code casts the callback to `AlbumRestoreCallback` and uses `restoreCallback.this$0.activity` four times. It gets the application context for the intent to `RestoreResultActivity`, starts that activity, gets the `AudioFileAdapter` to clear selected files, and calls `notifyDataSetChanged`. The field is a `RestoreClickListener`, so `this$0` hides what it is. The same kind of name shows up in `MainMenuHolder` and `OpenAlbumAction`. The comparator names also conflict with their own doc comments, which say they order items by date.

My plan is to rename the callback's fields to `listener` and `selectedFiles` and to rename the holder's field to `activity`. Every use has to change with it: this task, `OpenAlbumAction` and its comment, and `MainMenuHolder`. In `onPostExecute`, the local `activity` alias becomes redundant, so I can remove it. The comparators get date-based names, and the imports and `doInBackground` have to follow. No logic changes, so the test only needs to check that the result screen still gets `value` and `type` 2 and that the adapter still refreshes.